The lesson video page has several playback and lifecycle faults. A paused video starts playing again on its own whenever the player becomes ready, for example after buffering. Previous and Next still load a lesson with no URL, although tapping that lesson in the list does nothing. After the lesson list reloads on resume, the highlighted item does not match the lesson that is playing, and a shorter list crashes the page. The wake lock keeps the CPU awake while the page is in the background, and closing the page can crash if the lock is not held.

In the player listener, the STATE_READY branch calls player.play() every time the player reaches that state. STATE_READY is not only reached once at the start. It comes back after a seek, after rebuffering, or after setvideoinfos loads a new source. So a user who has paused, or a page where onPause has called setPlayerStatus(false), gets playback forced back on. The player already records whether playback is wanted in getPlayWhenReady(). I will call play() only when that is true and leave startUpdatingProgress() unconditional, so the progress UI still refreshes while paused. Removing the call entirely is an option, but the initial autoplay probably depends on it, so guarding it is the smaller change.

The Previous and Next handlers check only the index bounds: currentposition-1>=0 and currentposition+1<l_video.size(). They then move currentposition and hand the neighbour's URL to setvideoinfos without checking it. A tap in the list ignores lessons whose URL is empty, so the buttons should do the same. I check TextUtils.isEmpty on the neighbour's URL before changing currentposition and return early if it is empty. That leaves the index, the selection marks and the player untouched. I don't skip further to the next playable lesson, because the list tap doesn't do that either and the two paths should stay consistent. The edge toasts for index 0 and the last index stay as they are.

When the list reloads, l_video is refilled from videolistBean and item 0 is always marked selected. The title label and the loaded URL, however, use currentposition, which is never reset. The highlight and the label therefore drift apart, and if the new list is shorter than currentposition, l_video.get(currentposition) throws IndexOutOfBoundsException. I want to keep the user's lesson across a reload, because the reload runs on every resume and resetting to 0 would throw away their place. So I fall back to 0 only when currentposition >= l_video.size(), and otherwise mark the current lesson selected. The whole block sits inside the size()>0 check, so index 0 is always valid. The duplicated inner size check goes away.

The wake lock is acquired in onResume without a timeout and released only in onDestroy. The CPU therefore stays awake the whole time the page is backgrounded, and the unconditional wakeLock.release() in onDestroy throws if the lock was never created or is no longer held. I'll release the lock in onPause, next to where playback is paused, and guard both releases with a null check and isHeld(). onResume already checks isHeld() before acquiring, so resuming again after a pause works cleanly.

I should check whether anything expects the lock to survive into the background, such as audio continuing after the screen turns off. The pause in onPause suggests nothing does. I also need to look at the code that refills l_video, to be sure the old entries are cleared first so their isselected flags don't carry over.

Tests should cover these cases. Pausing and then seeking must not resume playback. With an empty-URL neighbour, Previous and Next leave the index, the marks and the player unchanged. Reloading with a list shorter than the current index must select item 0 without crashing, and a normal reload must keep the same lesson highlighted. After onPause the lock is no longer held, and onDestroy without a prior onResume does not throw.